The lifecycle-bound observer test is built on opaque type and method names (u_2, w_2, z_2, C_2, m(), a()) that say nothing about what they are. Nobody can read or maintain the test that way. It should use the standard lifecycle vocabulary (owner, registry, observer, add observer) so readers can follow it.

The test's Owner implements u_2, holds a w_2 built from itself, and returns it from m(). The test body wraps an observer of type C_2 in a z_2 and attaches the wrapper with lifecycle.a(wrapper). It already calls handleLifecycleEvent with Lifecycle.Event.ON_CREATE, so the readable names exist in places but are mixed with the opaque ones. The wrapper class itself is being moved to LifecycleBoundObserver, implementing LifecycleEventObserver with onStateChanged. The owner and registry types become LifecycleOwner and LifecycleRegistry, exposed through getLifecycle() and addObserver. The test has to follow or it won't compile. I'll rename only the references here and leave B_2 and its field b alone. Those still carry unclear names, and renaming them belongs with the data class itself.

ActivityResultRegistryTest has the same Owner pattern, so I'll update it the same way. The test's logic stays as it is. After ON_CREATE, seen must still be empty, because e() treats the wrapper as active only at STARTED or later. It is still worth checking that a later ON_START delivers "hello" and that ON_DESTROY takes the wrapper out of data.b.